The navigation drawer already shows which NAS I'm logged in to and lists my other saved NASes. But nothing checks that tapping one of those other entries actually switches to it. Tapping "Home" while on "Office" should log in to Home. The app should then treat Home as the current server, and the drawer header and action bar title should both read "Home". Switching NASes from the drawer is a core flow. If any step regresses, the UI can claim one server while talking to another, and that needs to be caught.

The existing MenuListFragmentTest covers only the static side of the drawer. It checks that group 0 names the logged-in NAS and that the other saved servers appear as children, with "Home" present and "Office" absent from that list. Nothing covers what happens when a child is tapped. That path goes from the click on drawer_list through a real login to a second server and updates GlobalData, the drawer group and the action bar. I want a test that drives the whole thing end to end instead of mocking the controller.

I'll start a second NasServer for "Home" from a temporary folder and stop it in a finally block, so a failure doesn't leak it. I save "Office" pointing at the existing nas port and make it current by giving its unique ID to GlobalData via getLatestServerUniqueID. Then I save "Home" pointing at the new port. That needs QBW_ServerController as the type returned by ServerControlManager.getInstance. Next I build MainActivity, expand group 0 and call performItemClick on flat position 1, which should be the first child, the only other saved server. Flat position 1 assumes "Home" is the first and only child. If the child list ever includes more entries, the position needs a look.

The login runs asynchronously, so I poll with BroadcastFragmentTest.waitFor. The test waits until GlobalData reports Home's port and the adapter's group 0 is named "Home". Checking only the port could pass before the drawer refreshes. After that I assert that the action bar title is "Home". I also assert that the Home server's state recognises the station token now held in GlobalData, using assertNotNull. That last check proves a real login happened against Home, not just a relabel. The class Javadoc gets updated to describe the switching behaviour. No production code is meant to change here.